In TextElement.onStretchMove, the center of the bounds is held in two throwaway locals, cX and cY, for one call. The next call reads rect.centerX() and rect.centerY() directly. The inconsistency makes the method harder to read. Make both calls use the same form without changing behavior. This fits the wider cleanup of needless temporaries.

Right now onStretchMove takes getBounds() into rect. It stores rect.centerX() and rect.centerY() in cX and cY and passes those to BitmapUtils.rotatePoint to rotate startPoint by textView.getRotation(). The very next rotatePoint call, for the event point, reads rect.centerX() and rect.centerY() again instead of using the locals. So the temporaries save almost nothing and only make the two rotations look different. I'll inline the center calls into the first rotatePoint so both lines match. This is the same tidying I'm doing in BitmapUtils, ShadowLayout and LogoView.

The other option is to go the opposite way and reuse cX/cY in the second call. Inlining is the lighter edit and matches the rest of the cleanup. The result is the same either way, because rect is a local Rect that nothing changes between the two calls. Then dx and dy, and everything after them, stay as they are. No other code needs to change. A test only needs to check that the stretch deltas for a rotated element stay the same.